The out-call-again dialog does not compile before Java 16. Its two click listeners, for the real call and virtual call buttons, declare a static field inside anonymous classes, which the project's Java level probably rejects. The file needs to build so the dialog and its call buttons keep working.

Each of the two anonymous View.OnClickListener instances attached to R.id.real_call and R.id.virtual_call declares a public static PatchRedirect patchRedirect field. Before Java 16, anonymous inner classes may not declare static members other than compile-time constants, and a non-final reference field is not one. So the class fails to compile under what is probably the project's source level. The field's purpose is unclear, and nothing inside onClick seems to depend on it being static.

The smallest fix that keeps each listener's shape intact is to drop the static modifier and make patchRedirect an ordinary instance field in both listeners. I could instead move it to a static field on OutCallAgainDialog or delete it. However, other code might look it up by name on these listener classes, and that still needs a look before I remove anything. The onClick bodies and the close button wiring stay as they are. The main check is that the file compiles again, and that tapping either call button still runs its existing handler.